The tests in ListsTest, ApptTest and PushTest each hand-build the same wsMakeAppt SOAP request to book service 1 at branch 01, at midnight some days ahead, for a given SyncId. This duplication is noisy and error-prone. I want one shared way to make that server-side booking, so the tests read clearly and stay in sync.

Right now ListsTest builds a WsMakeApptReq XML string inline. It fills in BranchCode 01, ServiceNo 1, ApptDate from XmlHelper.formatDateTime(ApptTest.midnight(3)) and the customer's syncId, then sends it through soap("MAB", "wsMakeAppt", ...). ApptTest and PushTest build the same string with only the org, the day offset and the SyncId changed. Three copies of that XML mean any change to the request shape has to be made in three places, and each copy hides what the test is really doing.

I'll add a static helper on ApptTest, since that class already owns midnight() and the other appointment helpers. It takes the org, the days ahead and the syncId, which are the only parts that vary. The branch and the service number stay fixed because every caller uses 01 and 1. ListsTest then calls ApptTest.bookOnServer("MAB", 3, syncId). The request it sends is unchanged, so the existing assertions should keep passing as they are.